On the daily coin status screen, when "Unable to load data" appears, tapping RETRY does not reload the earned points. Tapping it should fetch them again, both after a failed first load and after an error reported through the event bus, so users can recover without leaving the screen.

Right now the daily coin click listener's onClick has a switch on type. Both case 0 and the default branch call activity.handleButtonClick(). What that method does is unclear from its name, but it is not the call that fetches the points, so RETRY does nothing useful. The class comment even says every type ends in that same call. Meanwhile, DailyCoinStatusActivity builds both of its RETRY snackbars with a generic ClickListener (variants 0 and 1), not this class. I plan to point both branches at activity.loadEarnedPoints() and update the comment to say this is the RETRY action. I still need to confirm that the activity field's type has that method and that it can be called on its own.

I am keeping the switch rather than collapsing it into one call. That keeps the variant split both snackbar sites rely on, and it costs nothing. Alongside this, both snackbar call sites in DailyCoinStatusActivity have to construct this listener, with 0 for the first-load path and 1 for the event-bus path. On the event-bus path, refresh is re-enabled before the snackbar shows, so pull-to-refresh and RETRY can both start a load. Whether two overlapping loads cause trouble probably deserves a look. A test should check that clicking a listener built with 0, and one built with 1, each calls loadEarnedPoints once and never handleButtonClick.